The ad time-window check in the screen helpers delegates to the ad manager class, so these small helpers drag in a dependency on the ad manager package. The check should be answered by the helpers themselves, with the same documented meaning: true while now, in seconds, lies between start and end, and an empty bound counts as open.

Today `Utils.isShowAd(start, end)` does nothing except call `ADManager.isShowAd(start, end)`, and that call is the only reason the helper class imports the ad manager. I want the helper to work out the window itself so the import can go. I take the current time as `System.currentTimeMillis() / 1000` so it is in seconds, matching the doc comment. A start bound that `CheckUtils.isNoEmptyStr` accepts rejects times before it, and an accepted end bound rejects times after it. Both comparisons are strict, so a time exactly equal to either bound still shows the ad. I trim each bound before `Long.parseLong`.

If a bound does not parse, I return false, so the ad stays hidden rather than the screen crashing. I have not confirmed that this matches what `ADManager.isShowAd` does today, so its body still needs a look. Its callers also need checking, in case they rely on its current behaviour. Tests should cover null or empty bounds acting as open, times exactly at each bound, padded values, and non-numeric input.